The shared record field behind the `<CreatorId>` element is misnamed. It does not hold a creator's identity, so its name misleads anyone reading or extending the request and record classes. Give it a name that says what it holds, without changing the XML that records read or write.

Today `StartUpgradeRequest`, like its siblings (`TestCaseItemRequest`, `UpgradeBuildingRequest`, `BattleCompleteRequest`, `ErrorLog`, `FillStorage` and others), writes a `<CreatorId>` element only when `creatorId != 0`. When reading, it parses that element back into `creatorId`. The field probably lives on the `Record` base class and is inherited everywhere. The name suggests an identity when the value is really a set of flags. So I rename the inherited field to `flags` instead of adding a second field or an alias. Two names for one value would invite drift between them.

The XML tag stays `CreatorId`, and the non-zero guard stays as it is, so the serialized form is unchanged and existing data still parses. Every subclass that touches the old field has to switch in the same step, or the build breaks. The `Record` declaration and any other readers of the field still need a look. A test should round-trip a record with a non-zero value through `<CreatorId>`, and check that a zero value emits no element.